The cache accessors that hold login state have misleading names. The token model JSON is stored through a "login name" setter, and the user's phone number through a "refresh token" setter. This invites misuse. Callers should use names that say what each value is: the login token and the login phone.

In LoginByCodeActivity, once the token response arrives, the code computes an expiry string and serialises the whole token model to JSON. It stores that JSON with AppCacheUtil.setLoginName and the phone with setRefreshToken, then calls getUserInfo. The names are backwards from the data. The refresh token already lives inside the JSON, and nothing called a "name" is stored. Anyone reading InitService or JsOperator could easily read the wrong key. I'm renaming the accessors to setLoginToken/getLoginToken and setLoginPhone rather than only adding comments. The mislabel is in the API itself, so comments would go stale.

The rename has to be applied everywhere in one go. That covers the other login paths (password, register, forget-pass, change-pass), the refresh and logout paths in InitService and PersonalInformationActivity, JsOperator, and the BackendRule test helper. The underlying storage keys probably need to stay as they are, so users who are already logged in keep their session. I still need to confirm this in AppCacheUtil. A test should pin down two things. After login, getLoginToken returns the token JSON with the expiry. After logout, it is empty.